The Robolectric UI tests read snackbar messages and wait for delayed screen changes in inconsistent ways. CoursesTest keeps its own view-tree snackbar reader and list-count helper, SellerTest uses a separate message reader, and AuthTest has its own snackbar check. Several tests poll until the right text appears, or step the main looper by fixed delays such as 1500, 1000 or 500 ms before checking the next screen. I want one shared way in the base test class to read the current snackbar and to check the started screen, so the tests can assert directly without copied helpers or hard-coded delays.

Right now CoursesTest finds snackbar text by walking the activity's decor view for `snackbar_text` views and taking the last one it finds. Because that text is not there straight after a click, every check is wrapped in `waitFor(() -> snackbar(x).equals(...))`. After a purchase, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500))` and then compares `nextStarted(page)` against `LearningCourses`. SellerTest does much the same with its own `message(...)` helper and `later(1000)` or `later(500)`. AuthTest uses a `seeSnackbar` helper. So there are three copies of one idea, and the delays hard-code how long the app waits before it moves to the next screen.

I want one reader in `AppTest`: `snackbar(Activity)` gives the message the activity is showing, and callers assert on it right away. I also want `started(activity, SomeActivity.class)` to absorb whatever delay the app puts before `startActivity`. Reading through the material `Snackbar`/`SnackbarManager` is probably better than scanning the view tree. The view tree holds stale and queued bars, while the manager knows which one is current. The base class already resets `SnackbarManager` by reflection in `clearSharedState`. I plan to replace that with a snackbar-queue clear (`clearSnackbarQueue`), so reader and cleanup work on the same state. I still need to check that `started` and `follow(from, next)` exist in the shape CoursesTest will call, and that `started` idles the main looper long enough, rather than asserting at once.

I prefer this to keeping `waitFor` around the shared reader. Polling hides whether a message showed at all or only turned up late. In paused looper mode the helper can drive the looper itself, so a plain `assertEquals` is deterministic and gives a clear message when it fails. The local `count(RecyclerView)` helper also moves to the base class, since the wishlist checks still use `count(...)` inside `waitFor`. The two-argument navigation in the three-argument `follow` collapses into a call to `follow(from, next)`, so the class check and launch live in one place.

Some cases need care. Several tests show snackbars back to back on the same screen: cart added then already added, the three promo failures, and the two follow messages. Snackbars queue, so a new one may wait until the old one is dismissed. The reader has to give the newest message, not the first one still on screen. The tutor follow test used to wait for the snackbar and the followers count together. I plan to split that into a direct snackbar assert plus a separate `waitFor` on the count text, because the count is filled in asynchronously while the snackbar is not. The promo cancel test still calls `idle()` and expects `nextStarted(promo)` to be null, so its "nothing started" meaning must hold.

Once CoursesTest stops using them, I can drop the `shadowOf`, `Looper`, and `Duration` imports it needed. AuthTest and SellerTest need the same cleanup. Their `RuntimeEnvironment`, `Looper` and `Duration` imports go away where they are no longer used, and their helpers give way to `snackbar` and `started`.

The tests themselves pin this down. Each snackbar message must equal the expected text right after the click, repeated clicks must show the newer message, and a purchase or login must reach the expected activity through `started` with no sleep in the test. The purchase checks (`has("purchases", ...)`, the stored `tutorcode` and `tran_amount`) stay as they are. One run's snackbar must never leak into the next test, which is what the queue clear in `clearSharedState` guards against.